The test helpers that drive screens (clicking, typing, reading text, finding rows and popups, catching the next started activity, idling) live in a helper class inside the order test package, mixed together with order-specific setup such as seeding a default address, filling the cart and reading back the latest order. Tests in other packages cannot reuse the screen helpers without reaching into the order package. I want the generic screen helpers usable from any test package and the order-specific seeding kept with the order tests. The custom-order and master-review tests should also expect master "2" rather than "1".

Right now PaymentTest, CartCheckoutTest and ReviewTest all statically import click, popup, text, type and friends from OrderUi in com.misaza.yiding.order. They also call OrderUi.idle(), OrderUi.latestOrder, OrderUi.defaultAddress and OrderUi.cart. That class serves two jobs: generic Robolectric view poking and seeding the stub server with order data. The view poking has nothing to do with orders, and it stays trapped in the order package while tests elsewhere in the app would want the same calls.

I split it along that line. The generic helpers go to a Ui class in the base com.misaza.yiding package, next to TestServer. The order-specific seeding goes to a small package-private Orders class in the order test package. Its defaultAddress returns the buyer's existing default address or adds one. Its cart empties customer 1's cart and adds product/quantity pairs. Its latestOrder walks the server's orders map and returns the last one. All three lock on the server. I could move everything into Ui, but then the shared helper would depend on AccountRoutes and OrderRoutes and carry order knowledge into every package. Keeping Orders package-private leaves that coupling local.

The test changes are mostly mechanical. The static imports switch to com.misaza.yiding.Ui. The OrderUi-qualified uses of idle and next become Ui.idle() and Ui.next(list), which needs a plain import of Ui. The seeding calls become Orders.cart, Orders.defaultAddress and Orders.latestOrder. Separately, the custom-order test in PaymentTest should expect ds_id "2" on the order item. ReviewTest's j46 should open ReviewOrderActivity with intent_ds_id "2" and expect the stored master review's ds_id to be "2". That probably follows how the stub server's masters are set up in other changes, and I still need to check that master 2 exists there with the expected name. Other test files that import from OrderUi have to be updated too. OrderUi itself then goes away, or at least loses these members.

The tests pin down that behaviour does not change. The checkout, payment and review flows should pass unchanged through the new helpers. latestOrder must still return the most recently created order, which depends on the iteration order of server.orders.orders. The master id assertions should match whatever the stub server records.